The arrivals list shows a client who missed the appointment (吴芳) in the default "waiting" tab alongside clients who are still expected. Missed appointments should appear only under the 爽约 tab, so reception staff see an accurate queue. Reporting a missed arrival as a case should still work from that tab.

The test that reports an arrival as a case currently opens MyArrivalActivity with a bare intent, so it lands on the first tab. It then expects to find 吴芳 there and clicks her row's tv_update_report button. Once missed appointments are kept out of the waiting tab, which is the aim here, 吴芳 will no longer be in that list and this test would stop finding her. The list test is also being tightened to assert that 吴芳 is absent from the waiting fragment. So I point the report test at the 爽约 tab by passing a "tabIndex" extra of 4 on the starting intent.

I use the extra rather than clicking through the tab bar because it keeps the test short. It also lets the test exercise the same entry that other screens probably use to open a specific tab. I still need to confirm that MyArrivalActivity reads "tabIndex" and that 4 really is the 爽约 tab. The rest of the flow stays the same: the click and the next started activity for result.